In a free account's inbox, the inbox ad that belongs at the top of the list does not stay above everything else. When the inbox has today's mails and older mails, the ad should come first, followed by today's mails, then the "Older" date header, then the older mails. It should not sit below a date header or be mixed in with the mails.

The test helper inboxWithEndlessAds always builds four fresh mails, so none of the existing tests ever produce a date header. The bug only shows up when the list actually groups mails by date. I need a case with one older mail and one new one, so I'm giving the helper an optional mails parameter. Its default keeps the current four mails, which means the existing callers don't change. The new test passes an older() "Old mail" and a plain "New mail", with no endless ads, and "First offer" as the subject.

The fix itself probably belongs where the list interleaves ads and date headers. Today the top ad seems to get placed relative to the header positions rather than pinned at index zero. I still need to check that code. In the assertion I filter the shown texts down to the four items I care about and compare their exact order: ad, new mail, "Older", old mail. Comparing the full list would make the test brittle, because other rows such as folder labels may also appear.